The subscription reminder code no longer builds cleanly, because the system service lookups for the alarm and notification managers are now seen as possibly null. The calls made on them are rejected or flagged. The reminder scheduling and notification code should compile again with its behaviour unchanged.

In the reminder logic of SubscriptionManager, the code fetches AlarmManager and NotificationManager through applicationContext.getSystemService(Class). It then uses them directly. alarmManager is used to set or cancel the PendingIntent broadcast, and nm.createNotificationChannel builds the "subscription" channel. The problem is probably that getSystemService(Class) now carries a nullable annotation, so Kotlin types the result as nullable, and the member calls on alarmManager and nm fail. These two services always exist on the devices the app targets. I add a non-null assertion at each lookup, so the rest of the code stays as it is.

I could use safe calls or an early return instead. That would hide a platform fault and silently skip a reminder. Failing loudly is more honest. Other files probably use getSystemService the same way, so I need to check them too. The request codes and the cancel-matching stay as they are. A test should confirm that scheduling, cancelling and posting the reminder still work when permission is granted.